Dialog button handling in the fund deposit history callback relies on two separate one-off action classes, one for an error reply from the server and one for a failed request. This duplicates logic that other callbacks also copy. Both alerts should use the app's single shared dialog listener, and they should behave as they do now.

Today, when the deposit history response has status "false", FundDepositCallback builds a d4_2 alert with the server's msg. It attaches a DialogConfirmAction with code 26 and then calls loader.dismiss2(). On a network failure it dismisses the loader, shows unable_to_load_data, and attaches a DialogDismissAction with code 29. Both classes come from the common package. Many sibling callbacks carry similar copies of these classes, and the codes look like they select a branch inside each listener.

I plan to point both alerts at LoadingDialog, which already takes the same (owner, dialog, code) arguments. I will keep codes 26 and 29 unchanged and drop the two common imports. This is simpler than keeping per-file wrappers.

LoadingDialog still needs a look. It has to accept this callback type as the owner, and codes 26 and 29 must map to the behaviour the old classes had. I also need to confirm it resolves from this file's package without a new import. A test should pin down that each path sets g, and that pressing the button has the same effect as before.